The storage integration tests already cover JSON items, data locks, index export import and closed-index cleanup. They do not cover J-IDX-1, the index administration reached over REST through the elastic endpoint under /cxf/bpc-core/elastic/indices. Nothing checks that an admin can list indices, read an index mapping, reindex an aliased index into a new one and delete an index, or that an ordinary user is refused. That endpoint's code is being moved and its dependencies rewired, so a test is needed that shows these operations still work from the outside and give the documented error when an index is missing.

The test class exercises storage features end to end through the ADMIN and USER clients and the Bpc helpers, such as Bpc.OPENSEARCH for direct cluster access and Bpc.await for polling. Its header names J-STO-1, J-LOCK-1, J-IDX-2 and J-HK-1, so J-IDX-1 is the missing piece. The elastic endpoint now takes an OpenSearchService from a tracker in place of the old Elasticsearch one, and it also tracks a BackupManager. Those are exactly the wiring changes that can break listing, mapping, reindex or delete without any compile error. I want one test that runs the whole lifecycle against a real index.

I create the source index directly in OpenSearch. It is named alias plus "_1", carries the alias and a keyword mapping for a field "n", and gets one document written with refresh=true so the count is stable right away. The list call should then contain an entry whose "index" is the source. The mapping call should return exactly the mapping I sent. USER should get 403 on both list and reindex, which pins down the role check. Reindexing goes through the log service module, and that module waits for a licence. So I install the test licence first and poll the GET on the reindex path until it answers 200, up to 120 seconds, before posting. Otherwise the first call can fail only because the module is not ready yet.

After the reindex, the alias should point at a single new index. I expect its name to start with alias plus "_" and not equal the source, and I check that the alias still counts one document. That shows the data moved and the alias was switched. I avoid guessing the exact suffix the replicator picks. Deleting the target through the operations path should return 200, and OpenSearch should then give 404 for it. A reindex GET on the deleted index should be 404 with error name REINDEX_ACTION_INDEX_NOT_FOUND, which pins down the error contract and not just the status code.

Cleanup goes in a finally block that deletes alias plus "_*" with expand_wildcards=all, so closed or leftover indices from a failed run are removed too. The class comment needs J-IDX-1 and a short note about listing, reading, reindexing and deleting over the elastic endpoint. Each run uses SUFFIX in the alias, so runs do not collide with each other.